Export tests have no easy way to find out which file an export produced. When an export button hands a file to the download screen, a test needs the file's name in order to check it. Tests want a shared way to get that name, without each one digging through the activities the screen started.

The LedgerPath helper already builds screens from intents with open(). With next() it builds whatever screen another one started last, using shadowOf(from).nextStartedActivity. Export flows are different. The export request probably finishes asynchronously, and the screen may start other activities before or besides the FileBrowserActivity that receives the DownloadInfoRsp. So next() could pick up the wrong intent, or pick it up before the download intent exists. I am adding exportedName(from). Inside awaitMain it drains the started-activity queue and skips any intent whose component is not FileBrowserActivity. When the queue runs dry it stops, so awaitMain can retry until the download intent shows up.

It then reads the serializable "DownloadInfoRsp" extra and returns its fileName. The helper assumes that fileName is non-null. The other starts it drains are discarded, which is fine for export checks, but the callers should be aware of it. A test should export from a screen and assert the exact file name that the server's response carries.